The members injector for the movie-phrase memo fragment is typed against unclear names (`b_2`, `f_2`, `a_2` from packages `H7`, `S7`, `f8`) where Dagger's members-injector and provider types and RxJava's `CompositeDisposable` are meant. The neighbouring presenter factories are moving to the real Dagger and RxJava types, so this injector should too. It should keep injecting the presenter and the disposables into the fragment exactly as it does now, and it must line up with how the component wires the fragment.

Today `MoviePhraseMemoFragment_MembersInjector` implements `b_2<MoviePhraseMemoFragment>`. It holds two `f_2` providers, one for `MoviePhraseMemoPresenter` and one for `a_2`, and its static `create` returns `b_2`. `injectDisposables` takes an `a_2` and writes it straight into `instance.disposables`. The class comment says that direct field assignment is why both fragment fields stay non-private. It is unclear what those short names stand for, and they no longer match the sibling classes. `MoviePhraseMemoPresenter_Factory` and the module's provide factory now take `dagger.internal.Provider` and `CompositeDisposable`.

I'll change the interface to `dagger.MembersInjector`, every provider to `dagger.internal.Provider`, and the disposable type to `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because that is what the sibling factories in this package use. Any generated component code that passes providers into `create` will then type-check against one Provider type. The constructor stays private, and `create` keeps its parameter order with presenter first and disposables second. The injection methods keep assigning fields directly.

The middle of the file, with `injectMembers` and `injectPresenter`, probably just calls `get()` on each provider. It should need nothing beyond the types, but I still need to look at it. Callers of `create` and `injectDisposables` elsewhere also need a look. A test should check that `create` yields a `MembersInjector` and that `injectDisposables` stores the exact `CompositeDisposable` instance it is given.